Tapping a review in a product's review list should open the user centre of the person who wrote it, showing their reviews. Nothing currently guards this path from the product page through the list. If the wrong user, or no user, is passed along, readers silently land on someone else's reviews or an empty page.

ReviewsTest already reaches a product page through product(recent(), DP). It can follow the first entry in reviewContainer into ListReviewsActivity with Screens.follow. ListReviewsActivity exposes progressDialog, reviewList and the loaded reviews. So I can drive the whole path in one test. I wait with Screens.idleUntil until the dialog is gone, allowing up to 5000 ms, then click item 0 and follow into NewUserCenterMyReviewsActivity.

The test should pin down the USER_ID extra. Each review is held as a PriceRecord, and the writer's id appears to travel in getCategory(). That naming is unclear, but it is what the list passes on. I compare against the loaded record rather than a hard-coded id, so the test does not depend on fixture values. I should still check that the first review in this fixture was written in the app. Reviews from other sources probably should not open a user centre at all.